The static list in ListStore that holds the workshops matching the current repairer filter is called `entries`. That name says nothing about what it holds, and it sits next to `ListStore.history`. Anyone reading the workshop list page, the nearby map page or the finder screen's spinner handling has to trace the code to learn that `entries` means "workshops for the current choice". Please give the list a name that says it holds workshops, everywhere it is used, including comments and tests. Nothing the user sees should change: filtering, paging, distance sorting and map markers must behave exactly as they do now.

Today `ListStore.entries` is a public static list of `ListP`. `WorkshopFinderActivity` replaces it with a new `ArrayList` on every repairer spinner selection and fills it with the matching workshops from the JSON, so it holds only the matches for the current choice. `WorkshopListFragment` copies it in its no-argument constructor. It reads it in the distance sort, where it builds `ListDistance` rows by index, and in `loadPage`, which shows pages of 10. `NearbyMapFragment` reads it in `showNearbyPlaces` and `showAllPlaces`. In `showAllPlaces` each marker's tag is an index into this list, and the no-location branch of `onMarkerClick` later reads the list at that index. The problem is only the name: `entries` next to `history` tells the reader nothing.

I'll rename the field to `workshops` and leave it otherwise as it is: a plain, public, static, reassignable list. I considered two alternatives. The first is to wrap it in a getter and setter. The tests and the activity both assign the field directly, so an accessor would widen the change with no gain. The second is to keep `entries` and add a second name pointing at it. That is worse than it looks. The activity swaps in a new list object on each selection, so a second field copied once would keep pointing at the stale list. Map markers and list rows would then quietly disagree. One name, one field, is the only safe rename here.

Because the change is purely a rename, behaviour should stay identical, but a few spots depend on ordering and indexes. Their meaning must survive untouched. The marker tags index into the list. The distance sort assumes `workshopsJson` holds at least as many objects as the store, and throws `JSONException` otherwise. The no-argument constructor of `WorkshopListFragment` snapshots the list at construction time. The paging comment in `loadPage` describes totals taken from the list's size. None of these change, but the comments that name the field must be updated, or they will point readers at something that no longer exists.

Beyond this test, `ListStore` itself needs the field renamed. Both fragments and the activity need their reads and writes updated, comments included. Other screens may read the same store. The EV charging filter also uses list pages, so I need to search the project for any remaining `ListStore.entries` reference. The compiler will catch code references but not mentions in comments or docs, so a text search is worth doing too.

In the test class, setup resets the store to an empty list before each test, and that reset has to use the new name, or the test class will not compile. The helper that opens the finder waits for five workshops, list rows, and at least five markers. The filter test expects exactly two entries, "Klang Glass Specialist" then "Cheras Motor Works", two markers, and then five again with `allWorkshops` true when the spinner returns to index 0. The paging test fills the store with 25 workshops before triggering the all-workshops result.

What the tests should pin down is that the renamed store still drives everything it drove before. Filtering must leave only the matching workshops, in order, on both the list and the map. Loading more must page through 25 stored workshops. A user standing at a workshop must see it nearest at "0" km. A list page re-created after rotation must still sort by distance, with "Jaya Auto Panel" first. A page made with the no-argument constructor must list all five stored workshops in store order. Updating every reference in these tests keeps those checks meaningful rather than compiling against a field that is gone.